Our data-binding classes compare and notify variable ids using bare integer literals such as 28, 13, 33, 35, 9, 8 and 25. Whenever the project's set of binding variables changes, these numbers can silently stop matching the real ids. Then setVariable rejects valid variables and property-change notifications go to the wrong id. The ids should stay correct automatically as bindable variables are added or renamed.

In RecommendationCardBindingImpl2, setVariable dispatches on 28 for the recommendation, 13 for the return-to-original-skill banner visibility and 33 for Spanish support. setRecommendation and setIsReturnToOriginalSkillBannerVisible call notifyPropertyChanged(28) and notifyPropertyChanged(13). These values are probably positions in the generated BR table, and that table gets renumbered whenever a bindable name is added anywhere in the module. A stale literal means a variable set through the generic setVariable path returns false, or observers listen on the wrong property. I will reference BR.recommendation, BR.isReturnToOriginalSkillBannerVisible and BR.spanishSupported directly and import com.talteto.ixlmath.BR. That keeps the compiler as the single source of truth. Defining local constants would only move the same fragile numbers into another place.

The same literal pattern exists across the other binding classes, so I am making the same switch in each of them. That covers the viewModel ids in BenchmarkWelcomeBinding, PracticeInspectorBinding, QuizActionBarBindingImpl, AwardsBindingImpl, TranslationBannerBinding2 and GroupJamBannerBinding. It also covers holder, fragment and presenter in SkillItemBinding, StatsHighlightBindingImpl and RecommendationsBottomSheetBinding2. Where a class does not import BR yet, it needs the import. The comments in RecommendationCardBindingImpl2 and several of the others still cite the numeric ids, so they will go stale and should be updated. The setter for Spanish support still needs a look to confirm it notifies on BR.spanishSupported as well. A test should call setVariable with each BR id, check that it returns true and that the property is set, check that an unrelated id returns false, and confirm that a registered callback receives the matching BR id.